Opening a place from my menu sometimes leaves the loading dialog spinning forever when the server can't be reached. Also, when joining a place fails, the app keeps retrying endlessly. Failures should stop the spinner, show the error, and give up after a few tries.

In Summary, the onError callback for loading place infos only shows the "Erro ao acessar o servidor" toast. It never dismisses progressDialog, so the user is left behind a spinner. LoadPlaceInfos currently calls onResult even when the result is null, so onError probably never fires in that case. I'll make it route a null result to onError. Then onError here must dismiss the dialog if it exists and is showing, and still show the toast.

The Participate task re-executes itself in the else branch with no bound. If the server keeps refusing, for example because the user has already left the place, that loop never ends. I'll add a countParticipate field and retry only while countParticipate++ < 2. That gives the original attempt plus at most two more, three in total, and fits the existing structure better than a timer or backoff. Tests should check two things. First, that the dialog is no longer showing once the toast appears. Second, that the chain of async tasks stops after a bounded number of rounds, with no participation recorded.